Quote items in product lists only expose their current and origin prices. Negotiation workflows also need the negotiated quantity and single price. They need a way to clear individual prices, and they need access to the items that depend on an item, such as the parts of a configured product. Without these, code working with quotes cannot negotiate or show item hierarchies.

Today the ProductListItem interface offers getters and setters for single, net and origin prices in purchase currency, plus quantities. It has no notion of a negotiated quantity or price. It cannot clear a price once it is set, because putMoney only stores a value. It also knows nothing of items that hang under another item. The persistent item can back all of this with custom attributes: NegotiationQuantity and NegotiationSinglePricePC are stored like the origin values, and the null setters remove the attribute. I keep the boolean-flag form, setXxxNull(boolean), so that callers can pass a flag straight through. A false flag does nothing and does not restore anything.

For dependents, I expose a count and an iterator rather than a List, which matches the existing iterator style used on ProductList. The persistent side can look up items with the same list UUID whose parentItemUUID equals this item's UUID. ProductList needs a matching iterator over independent items only, so that callers can walk the top level and then descend. A test should check three things:
- a cleared price reads back as null;
- the negotiation values round-trip;
- dependents of one list are never counted for another list with the same parent UUID.